The launcher test that boots the app from the splash screen into the main screen does its device setup by hand. It grants location permissions, plants a last known GPS fix in Madrid, lays the decor view out at a phone-sized resolution, draws it to a bitmap and writes a PNG. None of that is specific to this test. Other tests will want the same "device with a location" setup and the same screenshots of whatever screen they reach. Today each would have to copy that block. Pull it out so it can be reused. The launcher test should behave exactly as it does now.

Right now the start test in AppLauncher does everything inline. It calls Stub.start() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. It builds a GPS_PROVIDER Location at 40.4168, -3.7038 with the current time and sets it as the last known location on the LocationManager shadow. Then it drives SplashScreenActivity and follows the next started activity into the main screen. After printing the view tree, it measures the decor view EXACTLY at 1080 by 2280, lays it out, draws it into an ARGB_8888 bitmap and compresses it to target/screenshots/main.png. Both blocks are generic device chores mixed into one scenario. That is why the test pulls in Manifest, Application, Bitmap, Canvas, Location, LocationManager, RuntimeEnvironment and FileOutputStream.

I'll move both chores into a small support class next to Stub, called Device, with two static methods. grantLocation(latitude, longitude) takes the place as parameters instead of hardcoding Madrid. screenshot(root, name, width, height) returns the File it wrote so the caller can still print the absolute path. Width and height stay as parameters rather than baked in. Other screens or tests may want other sizes, and layout must use the same numbers as the bitmap. The file name comes from name, so it goes to target/screenshots/<name>.png. The test passes "main" and keeps its path unchanged.

I considered a JUnit rule or a base test class. Plain static helpers fit better because Stub is already used that way, and a rule would hide the order of steps, which matters here. Location must be granted before the splash activity is built, since the app probably reads the last known fix during startup. The screenshot only renders real pixels under NATIVE graphics mode. The test already uses GraphicsMode, and I'll note that requirement in the helper's doc comment. The screenshot helper still needs mkdirs on the parent directory, and it throws IOException so callers declare it. start() already throws Exception.

Once the helpers exist, the test's imports shrink to what the scenario itself uses: Intent, Looper, the views and File. The behaviour to pin down is unchanged. The main screen must still be reached from the splash screen after idling the looper for 1600 ms, the view tree still printed, and main.png still written and reported. Running the test and finding the PNG at the same path is the check.